The form metadata REST service misbehaves in several places. Saving a form with "enabled" but no menu info throws an error. Template rules are copied even when the save failed, and a missing template record crashes the save. Query results are serialized with the app entity's type, not the form metadata type. The default background image only applies when the design setting is blank. A batch delete reports only the last form. A page delete that fails still commits partial work. Each case should give correct, complete results and leave data consistent.

The save path reads the menu info map from the parameters and, if "enabled" is present, writes it into that map. Nothing checks that the map exists, so a caller that sends "enabled" without menu info gets a NullPointerException. I want the write to happen only when the map is there. Later in the same path, when a TEMPLATEID is given, the code loads the template config and copies its rules onto the new form number. It does this whatever the save result was, and it calls getString on the loaded object without checking it. I will gate the rule copy on saveItemData.isBillStatus() so a failed save does not leave rules behind for a form that never got created. I will also skip the copy when the template record is missing, so a stale id no longer crashes the request.

In the query path, rows are serialized with the entity type of "bos_devportal_bizapp". This service returns form metadata, and the static dispatch registers it under "bos_formmeta". Building the sub-entity type and the root map list from the app entity is probably why selected properties come back wrong or missing. Both branches, isDyObjResult and the map-list branch, should use "bos_formmeta". The background image default has a similar mistake: it checks whether settingStr is blank, not backImage. So a form with a design setting but no image gets a null image, and a form with an image but no setting loses its image. The check should test backImage itself.

The batch delete creates a RestBaseFilterItemData for each pk inside a try that wraps the whole loop. It adds data to resultsData only once, after the try/catch, so the response lists only the last form. I will add each item to the list right after it is created. Then every form the loop reached appears in the response, and the item that was being processed when an exception hit still carries the error the catch block attaches. I considered moving the try inside the loop so one bad form does not stop the others. That would change how partial batches behave, so I keep the single try and fix only the reporting.

In deletePage, two early returns hand back an error message while a transaction is open: one when the metadata has dependencies, one when deleteMenu fails. Returning without marking rollback lets whatever already ran in the transaction commit. I will call tx.markRollback() before each return. This matters more now because the menu service also calls deletePage and will treat a non-blank message as a failure, so the rollback has to be real.

Tests should check these cases. A save with "enabled" and no menu info succeeds. A failed save with a template id copies no rules, and a missing template id does not throw. A query returns fields defined on bos_formmeta. The image default applies when the image is blank, whatever the setting is. Deleting several forms returns one entry per form. A dependency failure in deletePage leaves the metadata and menu untouched.